The card pattern constants in CardPatterns (visa, mastercard, maestro, mir) are typed as the opaque `y.e0.c`. Callers can't tell from the declarations what these fields are, and readers struggle to use them. They should be exposed as the standard Kotlin regex type, with the same patterns and matching behaviour.

Today each pattern field in CardPatterns is declared and built as `y.e0.c`, a type whose name says nothing, from regex strings anchored with ^ and $. The class comment says each pattern needs at least four digits in total. The strings themselves are fine. The trouble is the type: anyone reading or calling these fields has to guess that `y.e0.c` wraps a regular expression. Declaring them as `kotlin.text.Regex` and building them through its string constructor makes the intent plain and lets callers use the ordinary Regex API.

I keep every pattern string exactly as it is, so the minimum digit counts and the prefix rules ("4", "5[1-5]", "5[06789]|6", "2") stay the same. Code that calls methods on these fields probably uses the unclear method names of `y.e0.c`, so those call sites still need a look and need moving to Regex methods like `matches`. A test should pin the comment's example, that "4123" matches visaPattern and "412" does not. It should also check one matching and one too-short input per pattern.